Audio565161_PlaylistManager still calls the playlist loader and expander by their old method names: isFailed, isLoading, isSaving, isPreparing, isExpanding, expand and toPlaylist. Those classes now expose a unified state and builder API, so this manager has to be brought in line to compile and to behave as before.

Today the manager checks `loader.isFailed()` before accepting a loaded playlist. On shutdown it cancels the loader if `isLoading()` or `isSaving()` is true, and the expander if `isPreparing()` or `isExpanding()` is true. When it expands, it calls `expander.expand(...)` and then `.toPlaylist()`. The loader and expander now describe their lifecycle as pending/running/failed and use a builder-style `addTracks(...).build()`. Sibling managers are moving to the same names, so this file's calls need to follow. I map `isFailed` to `hasFailed`. Loading and preparing both become `isPending`, and saving and expanding both become `isRunning`. `expand`/`toPlaylist` become `addTracks`/`build`, with the same four arrays in the same order.

The conditions otherwise stay the same. The `isCancelled` check and the surrounding guards are untouched. I should still confirm that the new `isPending` and `isRunning` together cover the same states the old pairs did, so that shutdown still cancels in-flight work. A test should pin down three things. A failed load is still rejected. Destroying the service mid-load or mid-expand still triggers cancellation. Expansion still yields the same playlist.